The base class for frame-decoding readers is called ImageReader2, and its startup method is start2. Both names look like leftover placeholders. They are also easy to confuse with the separate ImageReader class that holds a list of these objects as "detectors". The class and its startup entry point should get clear, conventional names, with no change in behaviour for the barcode and other readers built on it.

ReaderBarcode extends ImageReader2 and overrides start2(readTimestamp). Its override calls super.start2, then initializes the native decoder with symbologyMask and sets options such as fastMode, distanceMode and itfMinLength. The setup path calls start2 with a timestamp of 16. The callers, VideoCaptureReader and ImageReader, already store these objects in a field named detectors and loop over them as "detector". So I am renaming the base class to ImageDetector to match how it is used, and renaming start2 to plain start. A deprecated alias would keep two names alive with no benefit, since every subclass is being updated at the same time.

In this file the job is the import, the extends clause, the override signature, the super call, and the internal call. The @Override annotation means that if I miss the base class rename, the build fails instead of silently leaving a method that is never called. The other readers, ReaderTalbemex among them, and the detector lists in both capture readers change together with this. Any remaining references to ImageReader2 or start2 elsewhere in the project still need a search. Behaviour should not change. A test could start a ReaderBarcode and confirm that the base session is created and native initialization still runs.